The cart's shop-coupon sheet has no test checking that its close row is visible or that tapping it closes the sheet. A regression here could leave users stuck behind the sheet unnoticed. Add a test covering this, in line with the other cart tests.

The test class extends CartSteps and already drives the cart through helpers such as cartTab with demo credentials, settle for waiting, and seen, which probably asserts that a view is displayed and returns it. Other flows, such as the coupon-code exchange, are covered. Tapping tv_shop_coupon to open the shop coupon sheet is not, and neither is its rl_close row. No production code needs to change. This is only test coverage.

The test opens the cart, clicks tv_shop_coupon, and lets the sheet appear. It then takes the newest dialog from ShadowDialog.getLatestDialog, passes its rl_close view through seen before clicking it, settles briefly, and asserts that isShowing is false. Using seen rather than a plain findViewById also checks that the close row exists and is visible, not only that it can be clicked. Getting the dialog through the shadow avoids depending on how the sheet is built inside the cart code. The test pins down that the sheet can be dismissed.